The ImageStore methods that read and write .ellev image records carry a trailing "2" in their names (loadEncryptedFile2, saveToEncryptedFile2). The suffix is unclear and suggests a second version exists. Give them plain names and update every caller and doc comment to match.

In SyncManager, both places that load a slideshow image check Utility.isEllevFile(path) and then call ImageStore.loadEncryptedFile2 to get an ImageRecord whose bitmap is shrunk. SetBackgroundRunnable reads records the same way, and DownloadRunnable writes them with saveToEncryptedFile2. No sibling method without the "2" appears next to these in ImageStore, so the suffix tells a reader nothing. I am renaming the pair to loadEncryptedFile and saveToEncryptedFile. I am choosing a rename over an extra delegating alias because an alias would keep two names alive for the same behaviour. The bodies stay unchanged, so records already on disk read back exactly as before.

I still need to search the whole project for both old names before I am done. That search covers the 500px sync class comment that names the loader, any reflection or string references, and whether a method named loadEncryptedFile or saveToEncryptedFile already exists in ImageStore, since that would clash. A compile of the project is the real check here. A round-trip test, saving bytes and then loading the record, would pin down that the renamed pair still works together.